MainActivity's in-app update currently runs over its own private FakeAppUpdateManager, created while the activity is injected. The connectivity check, for its part, asks Play's real AppUpdateManagerFactory. A test therefore has no single update service where it can offer an update and then watch MainActivity start the flexible flow and show the restart snackbar. Both paths should share one update service that the app graph holds.

Right now the activity injector builds the InAppUpdateManager with its own FakeAppUpdateManager(context). The comment there explains that the store's update service is absent in this graph, so the fake offers no update unless a test sets one. But that instance is private to the injection, and nothing else can get at it. The network collector makes its check through AppUpdateManagerFactory.create, which gives a second, separate service. So a test cannot reach the instance MainActivity uses in order to push an available or downloaded update. That is why the in-app update test could only exercise InAppUpdateManager in isolation, on a bare ComponentActivity.

I'll make the graph own one lazily created AppUpdateManager, still a FakeAppUpdateManager over the module's context, and have the injector pass c.appUpdateManager. The collector will read the same property from the AppComponent. Lazy creation keeps one instance per component. That fits because the activity and the connectivity check must share it, and a per-injection instance would break that sharing. The import of FakeAppUpdateManager then leaves this file, and the comment should point at the graph's update service.

The test should launch MainActivity with onboarding done and offer an update on the component's fake. It should then check that the flexible flow starts, simulate the download, and check that the restart snackbar shows and that tapping it completes the update.